RetryPolicy.markTransientFailure and RetryContext are written against opaque types (ij.c_2, gj.a_2) and an unclear T0 lookup, not the standard Kotlin coroutine API. Callers cannot pass an ordinary Continuation or read RetryContext as a normal coroutine context element. The retry marking should work through the real coroutine types.

Right now markTransientFailure does nothing for exceptions that are neither an IOException nor an HttpException. For an HttpException, it checks the status codes covering auth, timeout, rate-limit and server errors. If the error counts as transient, it looks up the RetryContext in the continuation's context and sets transientFailed to true. The lookup goes through an opaque parameter type, ij.c_2, and a method, T0, whose meaning is unclear. RetryContext extends gj.a_2. I'll switch the parameter to kotlin.coroutines.Continuation and the lookup to getContext().get(RetryContext.KEY). RetryContext will extend AbstractCoroutineContextElement, so both sides use the same standard API. I'll keep the behavior the same otherwise: the exception classification, the silent no-op when there is no RetryContext, and the volatile flag.

Other things need checking. RetryContextKey probably has to implement CoroutineContext.Key<RetryContext> so that get works with it, and every caller has to pass a real Continuation. Tests should cover four cases. An IOException sets the flag. A qualifying HttpException sets it. A non-transient exception leaves it false. A context without a RetryContext does not throw.